The feed cache sometimes shows stale data or crashes. Views that hold the list from getFeedList() keep their old contents after a refresh or reload from the database. Adding comments to a feed that is no longer cached throws a null-pointer exception. Notifying listeners of a feed update can fail if listeners register or unregister at the same time. Refreshes should show up in lists already handed out, and these paths should not crash.

Right now the refresh path and the database reload both assign a fresh ArrayList to feedList inside a block that synchronizes on feedList itself. That has two effects. Any caller that got the list earlier from getFeedList() keeps the old object and never sees the new items. And the lock object changes underneath other threads, so a thread entering synchronized (feedList) after the swap locks a different monitor than one still inside the block. Clearing and refilling the same instance fixes both problems: the monitor stays stable, and shared references see the new contents. The comments describing the replace behaviour need updating to match. The catch is that holders of the list now see it change while it is being refilled. Probably they need to read it under the same lock or on the UI thread, and that still needs a look.

addFeedComments calls getFeedById and dereferences the result straight away. A feed deleted or filtered out between events gives null, so I return early. noticeUpdateFeed iterates iNoticeList directly, and a concurrent add or remove would throw ConcurrentModificationException. I copy the list under its lock and iterate the copy, so listener callbacks run without holding that lock. Tests should check that a list obtained before a refresh reflects the new items, that addFeedComments with an unknown id returns quietly, and that a listener unregistering itself during notification does not throw.